In the touchpad screen, the local that holds the text sent with the MouseMove and MouseWheel commands is named categoryString, which says nothing true about what it holds. It should read as the command's argument. This belongs to a wider naming cleanup that also fixes misspelled names elsewhere in the app, so that the code is easier to read and search. Behaviour must stay exactly the same.

In the touch handler, the move branch formats the step since the previous event as "%d,%d" from X - PreviousX and Y - PreviousY. The scroll branch formats PreviousScrollY - Y, doubled, as "%d". Both put the result in a local called categoryString and pass it as the second parameter of NetworkMgrService.SendCommand. Nothing about a category is involved. The value is simply the payload for the command name, so the name misleads anyone reading the code. I'll rename it to argument in both branches.

Each branch declares its own local and uses it only in the SendCommand call a few lines below, so the rename is purely local. Nothing outside this method can see it, and no format string, delta arithmetic or baseline update changes. Another rename in the same sweep, onFinish, does cross file boundaries, so every reference to it has to change together. This one does not. A test would only need to confirm the strings sent are unchanged, for example "3,-5" for a move from (100,200) to (103,195) and "20" for a scroll from 210 to 200.